Several places in the app carry explicit casts that add nothing, because the expression already has the target type. In TextEditActivity, clearStyleSpans casts each result of Spannable.getSpans to its array type. Similar casts sit in nearby activities. They clutter the code and raise lint and IDE warnings. The aim is to clean them up with no change in behaviour.

In clearStyleSpans, the method calls paramSpannable.getSpans three times, with StyleSpan.class, StrikethroughSpan.class and UnderlineSpan.class. It casts each result to the matching array type, then walks the array and removes every span. getSpans is generic: the Class argument fixes its return type as T[]. So each cast is a no-op the compiler already knows about, and dropping it leaves the bytecode meaning unchanged. I keep the loops and removeSpan calls exactly as they are. Rewriting them as enhanced-for loops or a shared helper would be a separate change, and I want this one to stay purely mechanical.

The same cleanup goes elsewhere. One is the ArrayList<String> cast on getStringArrayListExtra in AddStickerFrameActivity. Another is the String casts in ShareActivity's image navigation helpers. The last is the (Context) casts on AdLauncher.showMoreApps in MainActivity, whose android.content.Context import then becomes unused and should go. In ShareActivity, I should check that activity.images is declared with a String element type; otherwise dropping the cast could change which concatenation or overload applies. There is no new behaviour to test. A clean compile with no new warnings is the check, and existing tests should keep passing.